Several private helpers in the insurance screens have names starting with "set" even though they only compute and return a value: a claim label, or a new request bean. That reads like a setter and misleads readers. Rename them so the names say what they return, with no change in behaviour.

In InsuranceActivity, setLiPei takes the claim code string and returns a label. An empty or null string gives -1 and so "". Codes 0..6 map to labels, and non-integer text makes Integer.parseInt throw. The method sets no state, so the "set" prefix is wrong. I am renaming it to getLiPei and updating its single caller, which builds the tv_claims text. Being private static, it probably has no callers outside this class, but the compiler will catch any. Its body, including the parseInt behaviour, stays as it is, because this is a naming fix only.

The same misnaming appears in InsuranceFragment's copy of setLiPei, and in InsuranceStringUtils's setNewBean and setElement. Those two are factories and become newBean and newElement. I am renaming all of them together so the convention is consistent. Nothing runs differently, so a test only needs to confirm that the claim labels and the request bean lists are unchanged.